ServerConfig fields have misleading names: timeoutX, timeoutY and timeoutZ, minSpeed, soundLimit, weightA and weightB, labelText, commentText, extraCode and enableSound. They actually hold table content hashes, a GUID, a photo file name, a distance and a theme toggle. This makes callers hard to read and easy to misuse. Each field should have a name that matches what it holds.

In BaseCommandFragment, viewId 37 builds a non-repeatable PriorityOrderItem for table codes 84 and 85. It pairs each code with ServerConfig.getInstance().timeoutY and timeoutZ. Those values are passed where the table's content hash goes, and TableStorage.getTableContent receives the same kind of argument elsewhere. The names suggest durations, which is wrong. I am renaming the fields after the table id they belong to, so timeoutY becomes table84Hash and timeoutZ becomes table85Hash. The same pattern gives table83Hash, table74Hash, table76Hash, table87Hash and table88Hash. The other fields get names from how they are used: guid, photoFileName, autoShowMapMeters and autoTheme.

This is a pure rename, so nothing changes at runtime. The confirmation stays non-repeatable, and every viewId other than 37 still returns false. Every code reference across the project has to move at once or the build breaks, and comments that mention the old names move with them. ServerConfig itself probably also needs a look where it parses or persists these fields. A test should check that the item posted for viewId 37 still carries codes 84 and 85 with the matching hash values.